The article screen still reaches the backend over plain http. The detail page, comment list, posting, likes and dislikes on the article and on single comments, bookmarking, and the share reward call all use http URLs. Each news category (JRTT, ZBSD, JRGQ, default) has its own set. We want every one of these to go over https, with the same endpoints, actions and parameters as now. That keeps the screen working where cleartext traffic is refused. It also matches the other comment and collect screens, which are moving to https in the same way.

Today each network action on this screen builds its URL from a hardcoded string literal. The literal holds the full scheme and host, then picks an endpoint by newstype. The comment calls (list, CommentEdit, NewsInfoPraise, NewsInfoCriticize, and the per-comment CommentPraise and CommentCriticize in the adapter) switch between newsInfoComment1, 2 and 3 for the default, JRTT and ZBSD types. doCollect picks among CollectNewsInfo1, CollectImportantNews and CollectInviteTender. For JRGQ it adds the steel type to CollectNewsInfo1. getData picks one of four appcontent paths for the detail page. shareStellCoin calls UserShare. The full-comment-list button builds a URL and passes it to AllCommentListActivty as the "url" extra. Every one of these literals starts with http.

There is no single origin string here, so the scheme is repeated in each branch of each method. That is why the change has to touch every literal, not one place. The code suggests an obvious alternative: lift the scheme and host into one shared base and build the paths from it. I'm not doing that now. The sibling activities (the bill screen, the expert lecture screen, the post-reply screen) hardcode their own literals the same way and are being moved the same way. A base-URL refactor across all of them is a separate, larger change and would make this one harder to review. For each literal I swap only the scheme. Path, action name and the leading query parameter stay exactly as they are.

The parts after the literal keep working as before because I'm not touching them. That covers the guid from app.getGuid(), the nid, and the "&type=" steel type. This includes the existing quirks noted in the comments. getData adds the type only for JRGQ, the article-level comment calls add it whenever steeltype is non-empty, and the per-comment votes add it only for JRGQ. Those rules stay as they are.

Edge cases need a look. The comment-list URL goes through an Intent to AllCommentListActivty. That activity probably uses it as given, but I should confirm it doesn't rewrite the scheme or paste paths onto a hardcoded http prefix of its own. The detail response from getData is probably rendered in a WebView. If that HTML refers to images or scripts over http, the page could now show mixed content. Whether the WebView settings allow that still needs checking. I should also check that the server answers every one of these paths over https. This matters most for the less-used ones like newsInfoComment3 and appcontent1.

Elsewhere, the other activities listed above get the same treatment. I should search the project for any remaining http literals for these hosts, for example in list screens, login and the comment-list activity. That way the app doesn't end up half-migrated. It's also worth checking whether a network security config or manifest flag currently allows cleartext. Once nothing needs it, that allowance can probably be tightened in a follow-up. I'd keep that out of this change.

A test should pin down URL construction for each newstype value: null, default, JRTT, ZBSD and JRGQ. For each action, the URL should start with https and keep the same path, action and parameter order as before, including the JRGQ steel-type suffix on collect and on the detail page. A simple check that this file has no "http://m." literals left would catch a missed branch.